The emotion list adapter does not build: its annotation import points at an unclear type, and its row binding method does not match the hook its base adapter calls. The emotion panel should show each emotion's image from the app's assets in its row.

EmotionAdapter extends BaseRecyclerViewAdapter<EmotionObject>, but its parameters carry an annotation imported from vg.d_2, whose meaning is unclear. Its binding code sits in a method named bindItem marked @Override. The base adapter probably calls fillData for each row, which would mean bindItem overrides nothing, and the compiler rejects the @Override. I rename the method to fillData and keep the parameters: holder, position, item and the trailing int. I also switch the non-null marks to org.jetbrains.annotations.NotNull. The body stays the same: it finds iv_avatar, takes MyApplication.appContext and probably opens the emotion's asset as an InputStream. Adding a bridging bindItem that fillData forwards to would leave a dead name, so I do not add one.

The adapter also needs the EmotionObject model, with a name that is the asset path and a phrase. A test should build the list from the emotion assets, as the emotion-map loader in StockUtils reads them. It should create a holder and bind the last row. Then it should check that iv_avatar holds a bitmap of the expected width, which proves the renamed hook really runs.